In the base activity's e-commerce analytics helpers, the first parameter of the device product builders is called `step`. In practice it carries the list or context the device appears in, so callers and readers misread what they should pass. I want this parameter to clearly say what it represents, with no change to the analytics payload that gets sent.

Right now getEcomSegmentDevice takes a `step` string and passes it straight into getEcomSegmentDeviceProduct, which also names it `step`. That function uses it together with position, headerTitle, contract, paymentTerm, price and planType to build a Properties.Product. From how it's used next to a list position and a header title, the value is really the list type the device is shown in, not a funnel step. The name is misleading, and someone adding a new call site could pass a step label where a list identifier is expected. I'll rename it to `listType` in both signatures and in the forwarding call. Parameter names aren't part of Java's method signature, so subclass overrides and existing callers still compile and behave the same.

I'm leaving the other getEcomSegment* builders alone unless they take the same argument. Those still need a look so the naming stays consistent. There's nothing new for a test to check. An existing test that asserts the product properties for a given first argument should pass unchanged. If there isn't one, it's worth adding a test that pins the property key this value ends up under.